Across the codebase, query criteria are written with a bare literal `0` as the comparison operator, as in `new Criteria(column, value, 0)`. That only works if the reader knows `0` means "equals". In this action, the three GlobalConfig lookups under the NonLoginReqInfo category (the IT service, the non-IT service and the email-to-IT-service settings) all use it. We want every such criterion to name the equality comparison explicitly, using the query library's own constant. That makes the intent readable and keeps the code right if operator codes are ever reviewed or changed. Query results must not change.

Right now this action builds each GlobalConfig filter from two criteria, one on CATEGORY and one on PARAMETER, and joins them with `and`. It does this three times: for NonLoginITService, NonLoginNonITService and EmailToITService, each under the NonLoginReqInfo category. Every criterion passes the integer `0` as the comparison type. `0` is the library's code for equality, but nothing in the source says so. Someone scanning the code has to remember that mapping or look it up, and a mistyped number would compile without complaint.

The fix is to replace each `0` with `QueryConstants.EQUAL` and add the import for `com.adventnet.ds.query.QueryConstants`. I prefer the library's constant to a local `static final int EQUALS = 0`. A local constant would still hard-code the number and would have to be repeated in each class. Other files in the same sweep, such as WorkorderSolAction, HomePageAction, FdSDAuthorizationUtil and the list-view controllers, make the same swap, so the whole codebase ends up on one style. I am relying on `QueryConstants.EQUAL` being `0`, which I still want to confirm against the library. If it were not `0`, this would quietly change which rows are fetched. The rest of each call stays unchanged: the column objects, the string values, the `and` combination and the `getPersistenceRemote().get("GlobalConfig", ...)` calls.

There are no new branches to reason about. Behaviour should be identical, and that is exactly what a test should pin down. For each of the three parameter names, the combined criteria should still select the same GlobalConfig rows as before. An assertion that `QueryConstants.EQUAL == 0` would also guard the assumption directly. Beyond this file, it is worth grepping for any remaining `Criteria(..., 0)` constructions so none are left on the bare literal. Other numeric operator codes, if any exist, probably deserve the same treatment later.